The shared base activity is very hard to read and maintain. Its parent class, the status-bar helper, the tip dialog and its builder, the dialog base type, and the EventBus and ButterKnife calls all go by short, unclear names such as b, l.m, e_2.a or c_2.c().j(...). The screen transition animations are given as bare integers. Nobody can tell what the class does without tracing each call. I want it to read in the libraries' real public terms, with animations named as resources. Behaviour must stay exactly the same, and the sibling base fragment should match.

Right now BaseActivity extends a class called b and picks the status bar style with l.m(this) or l.l(this). It binds views with ButterKnife.a(this), and it registers and unregisters with EventBus through org.greenrobot.eventbus.c_2.c() plus j, p and r. Its dialogs are typed e_2 and built by e_2.a with f, g, a and b. Each call does something sensible, and the comments spell out the intent: the status bar is set before the content view, binding comes after setContentView, a dialog is dismissed before a new one is shown, and EventBus registration is guarded. Still, none of the names say which library concept is being used. The transitions are four raw numbers, 2130772050/2130772051 on enter and 2130771980/2130771981 in finish. A raw id like that silently points at the wrong thing if the resource table is ever regenerated.

What's needed is mostly naming, with no change in behaviour. The parent becomes QMUIActivity. The status bar branch uses QMUIStatusBarHelper.translucent and setStatusBarLightMode. The dialogs become QMUITipDialog, built with QMUITipDialog.Builder, setIconType, setTipWord and create (create(false) for the non-cancelable one). The dismiss helpers hold the dialog as AppCompatDialog, ButterKnife.a becomes ButterKnife.bind, and the EventBus calls become EventBus.getDefault() with isRegistered, register and unregister. I'll add the R import and refer to the animations as R.anim.slide_in_right/slide_out_left on enter and slide_in_left/slide_out_right in finish. The comments only say the enter and exit animations stay paired, not which ones they are, so the resource entries need a check to confirm they exist under those names. The icon type integers 1 through 4 stay numeric as they are today. Giving them names is a separate step, and here I want a faithful one-to-one mapping.

I could do something larger, like pulling the three near-identical tip methods into one helper or wrapping the library types behind our own interfaces. I'll hold off. Each tip method differs only in icon type and keeps its own delayed dismiss on the passed view. Merging them while renaming would make it harder to confirm that nothing changed. I'll keep the structure and order of calls exactly as they are now.

One rename is visible to callers: the protected context field becomes mContext. Subclasses that read context have to follow, and VideoResultActivity probably already expects mContext through its own base. ExtractVideoResultActivity moves from mActivity to baseActivity, the field this class already exposes. The fragment base, BaseFragment2, gets the same treatment: QMUIFragment, onCreateView and onViewCreated instead of N and Y, ButterKnife.bind with the view, and the same EventBus and dialog names. Anything else that calls the same library through the short names, such as the top bar's setTitle and addLeftBackImageButton or EventBus post, needs the same renaming. I still have to search the project for leftovers.

There are some edge cases to keep. dismissMessageDialog and dismissTipDialog must still tolerate a null dialog. The onDestroy guard must still skip unregistering when registerEventBus was never called. The finish animation must stay after super.finish. The delayed tip runnables should keep dismissing whichever tip is current when they fire. I won't touch any of that.

To test it, I'd check that a plain screen's onDestroy leaves EventBus untouched. Calling registerEventBus twice should register once, and onDestroy should then unregister. Showing two message dialogs in a row should leave only the second one open, and the non-cancelable variant should ignore back. Beyond that, it should build cleanly against the libraries' published API and the enter and exit animations should look the same as before.